The track-info code refers to its dialogs by the bare numbers 2 and 3. Readers have to remember which number is the progress dialog and which is the track info dialog. The calls and comments should name these dialogs, so the ids cannot drift out of step with the ones the activity declares.

Right now TrackInfoErrorRunnable calls radio.removeDialog(3), and its doc comment talks about "dialog 3". Several sibling classes use the same literals: CancelTrackInfoListener, TrackInfoLoadedRunnable, TrackInfoLoadedListener and Radio148085TrackInfoReadyRunnable call removeDialog(3) and showDialog(2). Radio148085 already declares TRACK_INFO_DIALOG_ID = 2 and GETTING_TRACK_INFO_DIALOG_ID = 3, but both are private, which is probably why the helpers copied the numbers. If anyone renumbers those constants, the helpers would quietly remove or show the wrong dialog.

I plan to drop private so the constants are package-visible, and reference them everywhere. Copying the values into each helper would recreate the same drift, so I'm not doing that. The values stay 2 and 3, so behaviour is unchanged. The comments that say "dialog 3", "dialog 2" or "showDialog(2)" should be reworded to say what each dialog is. A test should confirm that an error removes the progress dialog and shows the toast, and that a successful lookup swaps the progress dialog for the track info dialog.